In the category edit dialog, the "Код" and "Название" text fields are squeezed into rows that are too short, so the input boxes are cut off and hard to read or use. The "Код" field in the message edit dialog has the same problem. These fields should show at their full height, and the category dialog should be tall enough to fit both of them. Every other row that uses the shared product data row layout must keep its current compact 30 dp height, because those rows already look right.

Right now productDataRow forces every row to exactly 30 dp through a fixed height modifier, and its doc comment says that longer titles or content are clipped rather than wrapped. That is fine for short rows. But the category dialog puts an OutlinedTextField inside two of these rows, and the message dialog puts a TextField inside its "Код" row. A Material text field probably wants much more than 30 dp, so it gets clipped. The category dialog also has a fixed, non-resizable DialogState of 520×170 dp, which leaves little vertical room for taller rows.

I'd rather not remove the fixed height or switch to wrap-content. The clipping behaviour is documented and other rows that call this helper probably depend on a uniform 30 dp. So I'll add a height parameter of type Dp with a default of 30.dp. The parameter goes before the trailing content lambda so callers can still use trailing-lambda syntax. Existing calls that don't pass it behave exactly as before. The three text-field rows will pass 60.dp: "Код" and "Название" in categoryEditWindow by name, and "Код" in messageEditWindow by position, after isError. Passing it by position is fine because the order is title, isError, height, content. The doc comment needs to say that 30 dp is the default, not a fixed value. I also need the Dp import.

Since the category dialog can't be resized, two rows growing by 30 dp each need a taller window. I'll raise it from 170 to 230 dp, which matches that 60 dp increase. I still need to check that the title bar, the bottom buttons and the 5 dp bottom padding per row all fit without clipping or forcing a scroll. The message dialog sits inside a verticalScroll column, so it can absorb the extra height. Its window size probably doesn't need to change, but I'll check it.

A test should pin down a few things. A productDataRow with no height given still measures 30 dp. With height = 60.dp it measures 60 dp. The isError flag still colours the title as before. A UI check on the category dialog should show both text fields fully inside the 230 dp window.